When an animation file is cut off partway through, the level load prints the error and carries on. It can leave behind a clip whose id was never read. Paging to that clip in the animation editor then fails instead of showing its page. A half-loaded clip should still open with all of its fields, with the missing id shown as empty, so the user can inspect and repair it.

The field editor handles String fields by calling field.get(target).toString() before appending to the value buffer. A clip built by a readExternal call that stops right after the clip count keeps a null id. Rendering that field dereferences null, so building the animation page fails partway through. The user is left without a usable page for that clip. The fix I want is to pass the field value straight to append, which probably renders null as the text "null" rather than throwing, assuming a_12() returns a StringBuilder-like buffer, which still needs a look. I prefer this to defaulting the id in the loader or skipping incomplete clips. Both of those would hide the damage, while this keeps the clip visible and editable. Other non-String branches may have the same problem, so I want to check them.

The test puts the editor in state 2. It writes a stream with two ints, a 1 and then a clip count of 1, and ends it there. It feeds the stream to the current level's entities, swallowing the IOException the way the loader does. Then it presses Page Up (key 201) to land on the cut clip. It should pin down that the current animation's id is still null and that the animation page holds 6 fields.